The post details screen misbehaves when the network or server lets it down. If loading comments fails, returns bad data or returns nothing usable, the pull-to-refresh spinner never stops. A failed "load more" also seems to skip a page on the next try. When the likes list fails to load, the like state can stay wrong. Tapping the like button on a post whose like count is missing crashes the app. Failures should leave the screen usable and consistent, and a missing count should count as zero.

In the request callback, the flag "5" comment path calls `onRefreshComplete` only when the success condition holds. If that condition fails, the `catch` fires, or `onFailure` is called, the user sees only a toast and `mPullToRefreshScrollView` keeps spinning. For a "getmore" request, `curid` was probably advanced by 10 before the call, so a failure leaves the next "load more" starting one page too far. For flag "10", the likes list, `isLike` may already be set or may end up set even though no list arrived. The praise click then takes the wrong branch, because it relies on `isLike` to decide whether to adjust only the shown count.

I'll put the comment cleanup in one small private helper. It rolls `curid` back by 10 for "getmore" and completes the refresh. I'll call it from the non-success branch, the exception handler and `onFailure`, so the three paths can't drift apart. For flag "10", I'll reset `isLike` to false in the exception and failure paths, so the click falls back to adjusting the count. I still need to check where `curid` is incremented, to confirm that 10 matches the step.

Separately, `Integer.parseInt(mBean.getLike_num())` throws on a null like_num. I'll treat null as 0. A non-numeric string still throws, and I'll update the comment to say so. Tests should check that the spinner stops and `curid` is restored after a failed "getmore", that a failed refresh leaves `curid` unchanged, that `isLike` is false after a failed likes request, and that liking with a null like_num shows "赞 1".